Scan reports carry engine version, hash, package name and version code, but nothing about how large the scanned APK is. Consumers of the report payload need the app's size so they can compare or filter results. The report should include the APK's file size.

AppScanCallable fills the AppReport with apkHash, packageName and versionCode just before computing dex meta, but never records the size of the file at apkPath. The cleanest fix is to set it there too, from new File(apkPath).length(), alongside the other metadata. The report probably already has an appSize setter that takes an int, so I cast the long length. That truncates for files past the int range, which realistic APKs don't reach. If the file is missing, length() returns 0 rather than throwing, though by this point the APK has already been read and hashed. I also need to check that the setter actually writes into the payload under the key "app_size".

In AppScanTest, reportsTheImeiSentBySmsItsUrisAndSignature hands the sample file straight to scan. I'll hold the File from SampleApks.leaky in a local variable first. Then the test can assert that payload.getLong("app_size") equals apk.length(). That checks both the key name and that the value is the real file size, not a placeholder.